The third details screen's refine panel does not build cleanly. Its lists of neighbourhoods, cuisines and movie items are untyped, so the click handler for the second refine list cannot read a neighbourhood's options and choices without the compiler rejecting it. The screen should compile, fill and answer the neighbourhood refine list correctly, and that behaviour should be reachable from tests.

Today DetailsPage3 declares `items`, `movieItems`, `neighbourhoodList`, `cuisineList` and `cuisineNames` as raw `List`s. The listener for the second refine list calls methods on `page.neighbourhoodList.get(index)`. On a raw list that element is only an `Object`, so those calls cannot resolve. I am giving `neighbourhoodList` and `movieItems` the element type `AttractionItem`, and the cuisine lists `String`. The listener can then use `getOptions()` and `getChoices()` directly. It still needs a `(String)` cast on the option, which suggests `getOptions()` is not typed as strings. I'm leaving `items` raw because I haven't checked what it holds. Casting at each call site would also work, but it hides mismatches that the compiler could catch.

The index field `selectedCuisineIndex` actually tracks the chosen neighbourhood, so I'm renaming it `selectedNeighbourhoodIndex`. Every reference in this class and any sibling still needs a look so that none is missed. `showNeighbourhoodOptions` drops `private` so same-package code, probably including a test, can call it. Its documented contract stays: an out-of-range index or a failed cast is swallowed and leaves the list unchanged. A test should pin that down, and it should check that a valid index fills `refineListTwo` in single-choice mode. Clicking an entry should then set `sortLabel` and `defaultChoiceTwo` from that neighbourhood's options and choices.